The trigonometry helper class is hard to read and maintain. Its static initialisers build several angle constants that are never stored or used. Some methods create objects only to throw them away right after. The sign and range tracking in the sine, cosine and arctangent routines uses opaque names like flag, flag1 and flag2. I want this code tidied so each routine reads plainly and no dead work is done at class load or per call. Every result must stay exactly the same, because the planet ephemeris calculations depend on these functions.

Today the Trig class has two static blocks that construct Angle values such as "4.71238898", "1.273239545", "-3.16783027", "0.134516124" and "-4.033321984" and discard them straight away. The comments above them even say these are built but never stored. Nothing can refer to them, so they cost parsing work at class initialisation for no benefit. The only way they could matter is if the Angle string constructor has side effects. I don't expect that of a value type, but it is the one thing worth checking before deleting them.

The methods carry similar noise. sinTable and cosTable start with `Angle a = new Angle(); a = null;`, which allocates an object and drops it at once. rootNewton does the same thing twice over with a1 and a2 before finally setting a1 = a. It also copies the truncated result into a3 just to return it. All of this can collapse. In sinTable and cosTable a is assigned from the sineTable entry before any read, so declaring it without an initialiser compiles fine. In rootNewton a1 starts as a. For a2 I keep an explicit null initialiser, because it is assigned inside the loop, and the compiler may not accept it as definitely assigned before the final truncate call.

The boolean names are the main readability problem. In sinTable and cosTable the flag means "negate the looked-up value", so negative fits. atanRadians has three flags. The first is set when the argument is inverted via 1/x and is undone with halfPi minus the result. The second is set when the argument is shifted by the invSqrt3 identity and is undone by adding piOver6. The third records that the input was negative. Naming them inverted, shifted and negative makes the reconstruction order readable. I rename only these and leave the branch conditions untouched, including the min(...) == a1 comparisons. That comparison uses reference equality, so its behaviour depends on min returning one of its arguments. Since I am not touching behaviour, it stays exactly as it is.

A rename that changes logic would be the tempting mistake here, for example folding the `i > 90 && i <= 180` check or rewriting the modulo handling. I leave all arithmetic, table indexing and the negative-input handling exactly as they are. The `i < 0` branches and Math.abs in cosTable keep their current form. This is a cleanup, not a correctness fix.

Alongside this, Arithmetic has both ONE and an alias one. I am consolidating on one, so ONE goes away, pow in Arithmetic switches to one, and PlanetEphemeris switches every Arithmetic.ONE to Arithmetic.one. While there, I replace `new Angle(1L)` in the true-anomaly code with the shared constant. I also drop the unused Object v and the redundant return/else branches in solveKepler, since the method falls off the end anyway. Any other caller of Arithmetic.ONE would break at compile time, so I still need to search the project for remaining uses.

For tests, I want to pin sinTable and cosTable at boundary degrees: 0, 90, 180, 270, 360, negative inputs, and values just past 180 and 270. That checks the negation still fires in the same cases. For atanRadians, inputs below and above one, near tan15, and negative values, comparing against the current outputs. For rootNewton, a few known squares and the truncation to six places. A smoke test of the ephemeris phase percentage and Kepler solution should also show identical numbers before and after.